Two faults in the HTTP request class. First, a task queued while the worker thread is finishing its loop can sit unprocessed until some later task wakes the thread. Second, caching an image to external storage fails when the parent JDCoo directory does not exist yet. Both requests should complete reliably.

The worker thread drains taskArray in a loop. It then enters a synchronized block on itself and calls wait() with no further check, relying on putTask's notifyAll to wake it. If putTask adds a task and notifies after the loop has seen an empty queue but before the thread reaches wait(), that notify is lost. The new task then waits until another putTask arrives. I'll check taskArray.size() again inside the synchronized block and wait only when it is still zero. I'm keeping the existing notifyAll handshake rather than switching to a blocking queue, which would be a larger rewrite. I still need to confirm that putTask adds to the list while holding the same monitor. Otherwise the check inside the lock doesn't close the race.

In saveSDCard, mkdir creates only the last directory level, so the cache directory is never created when JDCoo is missing. The later file write then fails. mkdirs creates the whole path, and the existing exists() guard stays in place. Tests should cover two cases: a task queued right after the previous one finishes still succeeds, and on a fresh mounted storage an image fetch leaves a file under JDCoo/cache.